The share and copy menu actions in the main screen each carry their own copy of the same logic. That logic fetches the current day's verse off the UI thread with a 3000 ms timeout, returns to the UI thread, and quietly gives up when the result is the no-connection text. The two copies have already drifted slightly in their comments, and any future fix to fetching or to the no-connection check would have to be made twice. I want one shared path for "get today's verse, then act on it", with no change in behaviour for users: share still opens the chooser, copy still fills the clipboard, and neither does anything when offline.

Right now `onOptionsItemSelected` handles `action_share` and `action_copy` almost the same way. Each starts a new `Thread` named "Get Verse". That thread calls `VerseFetcher.getVerse` with the stored "translation" value, the formatted current date string, the activity, 3000 and true. It then posts back with `runOnUiThread`. On the UI thread it compares the result with `R.string.no_connection` and returns early if they match. After that the two branches differ. Share builds a link and a title and starts a chooser. Copy additionally pulls the bibleText div and writes a plain-text clip to the clipboard.

The fetch, the thread hop, the thread name and the no-connection guard are pure repetition. Only the final step depends on the menu item. The shared part is also the part most likely to change: the timeout, the translation lookup, or how the offline case is spotted. That makes it the part I least want to keep in two copies.

My plan is a small private helper on the activity. It takes the date string and a callback that receives the verse on the UI thread. The helper owns the worker thread, the `getVerse` call with the same arguments and the no-connection check. It calls the callback only when the verse is real content. For the callback type I'll use `androidx.core.util.Consumer<String>`, since `androidx.core` is already on the import list. That avoids `java.util.function.Consumer`, which can depend on the device's API level or on desugaring. I'm probably better off with the androidx one than checking minSdk right now. A nice side effect is that the guard becomes a positive condition ("if not no-connection, accept") and not an early return inside a lambda. A doc comment on the helper can state both facts once: the fetch may go to the server, and the no-connection text is never passed on. That replaces the two branch comments, one of which began "as with share".

I could go further and pull the link-and-title parsing into the helper too, since both branches compute `buildShareLink` and the split on the first link text. I'll hold back. Share doesn't need the bibleText text, and a callback taking several values would be clumsier than what I'm removing. Keeping the callback to just the verse string leaves each branch readable.

The edge cases stay exactly as they are. The date string is still captured before the thread starts, so a date change during the fetch doesn't matter. The lambdas still capture the `Intent i` in share. Both branches still return true at once, without waiting for the fetch. The splits on `target="_blank">` and `ralleFen bibleText">` still assume the verse HTML contains those markers. A malformed non-offline response would still throw on the UI thread, as it does today. This refactor doesn't fix that, and it doesn't make it worse. If the activity finishes before the fetch returns, the callback still runs against it, as it already does.

Nothing outside this method should need to change. A test should pin down two things. When `getVerse` returns the no-connection string, neither the chooser nor the clipboard is touched. When it returns a normal verse, share puts the first link text in the subject and the share link in the text. The clipboard must get the verse text, CRLF, then "title - link". Both should be checked after the UI-thread callback runs.